When a coroutine that is making an API request gets cancelled, for example because the screen that launched it goes away, the request helper catches the cancellation and returns a "网络错误" error result. The caller then carries on as if a normal network failure happened. Cancellation should propagate as cancellation, not be reported as a network error.

In ApiClient, the request wrapper runs the call and turns the response into a JsonResult. For an error body it tries to parse it with Gson, and if that fails it falls back to the response code and message. Any exception is then caught by a blanket catch on Exception, which produces JsonResult(-1, "网络错误：" + message, null). Because CancellationException is an Exception, this also swallows coroutine cancellation. A cancelled scope ends up producing a fake network-error result that callers may show to the user or act on, and structured cancellation breaks.

The simplest fix is to catch CancellationException ahead of the general catch and rethrow it. All other failures keep their current mapping. I would rather not switch to runCatching, because it has the same swallowing problem. Checking isActive afterwards is also weaker, since rethrowing keeps the original exception intact. Callers that wrap these calls in their own catch-all blocks probably need the same treatment, and I still need to check them. A test should cancel a job in the middle of a request and assert that the job ends cancelled with no error result. A second test should assert that an ordinary IOException still maps to code -1.